When I pause a download, leave the download screen and come back, pressing the button there does not finish the download: the reopened screen's progress and completion never arrive. I want it to carry on and finish from the reopened screen. Also, every progress update of the ongoing notification alerts again, and it should alert only once.

Today the start click checks whether PRDownloader reports AppConfig.downloadId as PAUSED and, if so, calls PRDownloader.resume and returns. That path assumes the listeners set up on the first start belong to this screen. After the screen is finished and a new one is opened, the paused request still carries the old screen's listeners, so progress and completion go to an activity that is gone. The new screen keeps its button disabled and never lists the file. The cleanest signal I have is notificationBuilder. It is set when this screen starts a download and is still null on a fresh screen. So I only resume when it is non-null. Otherwise I fall through to a new request with this screen's listeners. The partial file should let it continue, but that probably needs a look. Separately, the builder gets setOnlyAlertOnce(true) so repeated progress updates stay quiet.

A test should start a download and check that FLAG_ONLY_ALERT_ONCE is set. It should then pause, finish the screen, open a new one and press the button. It should wait for Pause while the button is enabled, then assert the full file size and a single listed entry.